The categories screen shows a blocking progress dialog while it checks whether delivery is available. It then never learns the result, because the delivery-locations loader only reports back to the order screen and the home screen. The categories listing should also receive the fetched, city-sorted delivery locations, so its delivery availability check can finish and the screen becomes usable.

Today GetDeliveryLocations loads delivery prices per location. In onPostExecute it dispatches on the exact class of its parent: OrderActivity gets setDeliveryPirces and HomeActivity gets deliveryLocationsFetched. Any other caller, CategoriesListing included, falls through silently. The comparison uses getClass() ==, not instanceof, so subclasses are skipped on purpose. That matters now because CategoriesListing and HomeActivity are both moving from BaseDrawerActivity to DrawerActivity. A shared supertype check would be wrong for OrderActivity and too broad in general.

I'll keep the existing exact-match style and add a third branch that casts to CategoriesListing and calls its deliveryLocationsFetched, mirroring HomeActivity's method name. A callback interface would be cleaner, but the two existing receivers have different method names, so I'll stay consistent for now. The class doc and the inline comment need to mention the third receiver. CategoriesListing probably needs to gain or expose deliveryLocationsFetched, which I still need to check. A null list on failure is passed straight through, as it is for the others. A test should run the task with a CategoriesListing parent and assert that its callback gets the list. It should also check that a subclass receives nothing.